The HTTP request and response classes compare status codes against bare numbers such as 200, 201, 204 and 401, and one field uses an underscore-prefixed name that does not match the rest of the code. This makes the success and unauthorized checks harder to read and easy to get wrong when touched later. I want the status checks to read clearly and the naming tidied, with no change in which responses count as success or error.

Right now `HttpRequest` keeps its headers in a field called `_headers`. The constructor fills it, and `getHeaders` walks its keys into a map. When parsing a response, the code treats a reply as an error only if `httpResponse.isSuccessful()` is false and the status code is not 401. `isSuccessful` in `HttpResponse` accepts exactly 200, 201 and 204. None of this is broken. The trouble is that a reader has to know what each magic number means, and the underscore name clashes with the style used elsewhere.

I'll use the standard constants in `java.net.HttpURLConnection`: HTTP_OK, HTTP_CREATED, HTTP_NO_CONTENT and HTTP_UNAUTHORIZED. Those already exist on the platform, and their values are the same numbers, so behaviour does not change. That is why I prefer them over defining local constants. I'll rename `_headers` to `headers`, which the constructor parameter then shadows. The `this.` qualifier already handles that, so the assignment stays correct. `getHeaders` still assumes `headers` is non-null, exactly as before, and I'm deliberately not changing that here.

The success listener is being renamed in the same sweep, so its callers need checking too. Tests should pin down that 200, 201 and 204 are successful and that other codes are not. They should also confirm that a 401 still skips the error branch, and that headers passed in come back from `getHeaders` unchanged.